The PDF strategies screen has no way to change its query settings: delta neutral, the maximum number of legs, and whether to include a stock leg. Users can't adjust them in the app, so they're stuck with the defaults. They should be able to toggle these from the screen's options and see the strategies re-queried with the new settings.

Config has read accessors for the three PDF settings. pdfDeltaNeutral and pdfIncludeStockLeg are booleans defaulting to false, read through bool, and pdfMaxLegs is a string defaulting to "2", read through str. Nothing writes them, so the new options-menu logic on the strategies screen has nowhere to store a user's choice. I'm adding setter overloads with the same names, taking a Boolean or a String and delegating to setBool and setStr under the same keys. That keeps each setting's getter and setter side by side. Keeping pdfMaxLegs a String rather than switching to an int fits how it is already stored. The Java caller parses it with Integer.parseInt and writes it back with String.valueOf.

The menu only offers 1 to MAX_LEGS. A stored value outside that range would make the findItem lookup come back null, so the setter should only ever get values from the menu. After a change, the caller unsubscribes and resubscribes so the query runs again. A test should check that toggling delta neutral, or picking a legs item, persists the value and triggers a new strategies query.